The watch feed callback still relies on custom fragment accessors, getHostContext() and getRequestKey(), for its error toasts and its result display. The callback should use the fragment's standard context and view instead, so that it works with the fragment's current API and error toasts and result feedback still reach the user.

In WatchFeedCallback, when the response means there are no items, the callback clears recyclerView's adapter. In one of those branches it also empties FeedStore. Then, if json has the message key and fragment.getHostContext() is not null, it shows a toast with that text. At the end it stops swipeRefresh, resets FeedStore.loading and calls result.show(fragment.getRequestKey(), 1). Both accessors are custom to the fragment. It looks like the fragment is moving away from them, so the callback needs the framework's own getContext() and getView().

Swapping getHostContext() for getContext() keeps the null guard in place. A toast is still skipped once the fragment is detached, which matters because this callback can finish late. result.show now takes the fragment's view, and getView() may be null after the view is destroyed. I need to check how result.show handles a null view, and whether its signature changes in the other files. A test should check both error branches: a toast appears while the fragment is attached, nothing crashes when it is detached, and refresh and loading state reset either way.